ModelElementAccess has several overlapping ways to walk a model: getChildren, getNestedElements and getContents for traversal, and getOwner and getContainer for the owner. Callers mix them, so traversal behaviour is hard to reason about. The accessor API should be consolidated so every caller walks the tree the same way.

IncomingRelationsModel gathers incoming references by recursing over ModelElementAccess.getChildren with false. It then drops every relation whose target is the element itself or in the set from ModelElementAccess.getReachable. Other callers reach the same kind of structure through getNestedElements or getContents, and some ask for the owner through getOwner or getContainer. The accessor class is being narrowed to one traversal method, getRelatedElements, plus getOwnerElement and getMarkElement. The reachable-set helper becomes collectReachable. So this file has to move to the new names. The cheaper option of leaving old aliases in place would keep the duplication this cleanup is meant to remove.

Here that means getChildren(element, false) becomes getRelatedElements(element, false) in collectElements, and getReachable becomes collectReachable. I keep the false flag so the referenced-models behaviour stays as it is. I also keep reachables.add(element), since it is what drops references that target the element itself.

I still need to check that getRelatedElements returns the same elements getChildren did, probably including the order, and that collectReachable still returns a mutable Set. Other callers across the project need the same renaming.

A test should pin down that the incoming relations for a nested element are the same before and after. That includes excluding relations that target the element itself and relations that target anything reachable from it.